The checklist screen fails when it lays out its fixed list items: the spacers before and after the list and the action-items header do not render properly, and the first item of every tab is the wrong slot. I want each tab, empty or not, to show its top spacer, its header and its bottom spacer reliably, with the slot keys kept stable between builds.

Right now ComposableSlots builds its four slots as instances of h0.b_2, a type whose purpose is unclear from its name. Each one has a fixed key, false for change tracking, and a body: SingletonEffect.INSTANCE for slotOne and the SlotContent spacer and header entries for the others. The spacer and header bodies are already composable lambdas, because the Compose compiler wraps them. Wrapping them a second time means the outer lambda's arity-3 invoke lands on the inner one, and that call fails. So I type all four fields as ComposableLambda. Only slotOne still needs a wrapper, and for it I use ComposableLambdaImpl with the same key and flag. The other three take LazyItemContent's SPACER_BEFORE, ACTION_ITEMS_HEADER and SPACER_AFTER directly through a cast. I prefer that over keeping a wrapper type whose call shape doesn't match.

The cast goes through Object, so the compiler does not check it. If one of those entries is ever not a ComposableLambda, the class fails at static initialisation, and that is worth a look. ChecklistLazyContent also has to change. Its leading item uses slotOne, which is a bare (Composer, Int) effect and not item content, so it should use slotTwo. The list scope also needs an item overload that accepts a ComposableLambda and adapts it to LazyItemScope content. A test should render an empty tab and a populated tab, assert that the top spacer, header and bottom spacer appear without an exception, and pin the four keys.